The support tool's sale order check does not work against the actual sale order and outbound delivery tables. Its queries use a posted-quantity column and a line delivery status column by names that ESD_SaleOrderDtl does not have, and they read the goods-issue flag from the outbound delivery detail instead of the delivery head. Support staff therefore get a query failure instead of the lines that need attention. The check should list sale order lines whose posted delivery quantity differs from their goods-issued deliveries, or whose status stays open when it should not. The result columns should keep their current names.

Each query in this class begins with the shared selField and baseTable. selField reads PushedOBDPostQuantity and dtl.DeliveryStatus from ESD_SaleOrderDtl. The quantity-comparison query builds a subquery over ESD_OutboundDeliveryDtl that filters on IsPostGoodsIssue directly. It then compares PushedOBDPostQuantity with the summed delivery quantity. The open-status query and the over-posted query also filter on dtl.DeliveryStatus and dtl.PushedOBDPostQuantity. The line table stores the posted outbound quantity as OverPushOutboundQuantityPost and the line delivery status as DeliveryStauts, which is spelled that way in the schema. The goods-issue flag is on ESD_OutboundDeliveryHead. Every query touches at least one of these wrong names, so none of them can run.

I will use the real column names in selField and alias them back: OverPushOutboundQuantityPost as PushedOBDPostQuantity, and dtl.DeliveryStauts as DeliveryStatus. The comment on selField says every check shares it so that all result rows have the same columns. The aliases keep those column labels as they are, and the result layout does not change. I could rename the displayed columns to match the schema, but that would change what users see without any need. The spelling of DeliveryStauts is unclear, but it is the column that exists, so the query has to use it.

Aliases only help in the select list. The WHERE clauses cannot refer to an alias, so each one has to name the real column: OverPushOutboundQuantityPost in the comparison and in the over-posted check, and dtl.DeliveryStauts in both status filters. The head table has its own DeliveryStatus column, spelled correctly, so head.DeliveryStatus = 'C' stays as it is. For the goods-issue filter, I will keep a detail row only when its SOID is among the SOIDs of delivery heads with IsPostGoodsIssue = 1. The ParentOutboundDeliveryDtlOID = 0 condition and the grouping by SrcSaleOrderDtlOID stay the same. A join to the head would work too, but the IN subquery fits better inside the existing derived table. It also cannot multiply rows in the sum.

Other support checks probably read IsPostGoodsIssue from the detail in the same way. The purchase order check's test describes the flag as the delivery head's, so that check and the related invoice check need a look alongside this one. I should also confirm that nothing downstream reads these result columns by the raw schema names.

A test should build one sale order head with three lines and a goods-issued delivery covering all three. The first line is consistent and closed. The second is fully posted but still has status 'B'. The third records 4 posted against 6 issued. After the check runs, the result should hold exactly the second and third lines. It should show the second line's status as B through the aliased DeliveryStatus column and the third line's issued quantity as 6. The consistent line must not appear. Cleanup should roll back and delete the tool result rows and the test data by OID range.